In the device tree view, restoring the selection of the current device sometimes highlights the wrong node. This happens when a device listed above it is expanded. The previously selected device should be reselected reliably, whatever the expansion state of the tree.

Right now, when the loop finds the child whose name equals curr, it calls tree.setSelectionRow with 1 plus model.getIndexOfChild(top, n). The offset assumes row 0 is the visible "Devices" root and that each top-level device takes exactly one row. A JTree row counts every visible node, though. If any device before n is expanded, its children take up rows, and the computed row points at some other node, probably a child of an earlier device. The child index is the wrong measure.

I'd rather not count the expanded descendants to fix the arithmetic, because that stays fragile. Building a TreePath from n.getPath() and calling setSelectionPath selects the node itself, independent of row layout. This needs the TreePath import. A test should expand an earlier device, then trigger the reselection and check that getSelectionPath ends at the node named curr.